The `title` parameter of `SlowOperationUtils.readWithProgress` and `runReadWithProgress` carries the `@NlsContexts.DialogTitle` annotation, which ties the helpers to IntelliJ's localization annotations. This matters because the parameter takes a plain default string, "Reading Data". The helpers should accept a plain `String` title with the same defaults and behaviour, and the file should no longer depend on `NlsContexts`.

Both helpers in `SlowOperationUtils` take an optional project, a `title` defaulting to "Reading Data", a `canBeCancelled` flag and a supplier or runnable. `readWithProgress` hands these to `ProgressManager.runProcessWithProgressSynchronously`. The annotation is the only use of `NlsContexts` in the file, and the default is itself an unlocalized literal. It is a marker and has no runtime effect. I will drop it from both signatures and remove the `com.intellij.openapi.util.NlsContexts` import. I prefer this to making the default a bundle message, which would be a separate localization effort that the rest of the code probably doesn't do.

Parameter order, types, defaults and `@JvmOverloads` stay the same, so existing Kotlin and Java callers compile unchanged. IDE inspections may now flag the untyped string where it flows into the progress API, and any callers that relied on the annotation should get a look. There is no behaviour to test beyond checking that both overloads still compile and run with the default title.